The class that holds one section of a chapter (a title and the URL of its page) is called `nr`. Its accessors are `a()` for the shared list of sections, `b()` for the title and `c()` for the URL. Callers such as the section screen `Four`, the list screen `Three` and the screen tests have to remember which letter means what, and comments have to explain it. The class and its methods should have descriptive names, so the code that builds titles and loads pages reads plainly. Behaviour should stay the same.

Today `Four.onCreate` reads `sec_pos` from the intent and fetches `nr.a()`. It calls `c()` on that entry and discards the result. It then builds the toolbar title as a space followed by `b()`. Later it stores `nr.a()` in `arr_t`. `Three` fills that same static list from the JSON response and sets `Three.URL` from `c()` on a tap. The comments in `Four` already spell out what `a()` and `b()` return, which shows the names carry no meaning. Nothing is broken. The need is readability.

I am renaming rather than wrapping the old methods with new ones. Keeping both names would leave two ways to reach the same field. The class is small and has few callers: `Four`, `Three` and `ScreensTest`. The class becomes `Section`, `a()` becomes `list()`, `b()` becomes `getTitle()` and `c()` becomes `getUrl()`. I also update the import, the `arr_t` field type, the local list type and the casts in `Four`, and reword the comments so they name the real methods. The discarded `getUrl()` call and the unchecked `get(sec_pos)` stay as they are. The comment still warns that an out-of-range `sec_pos` throws IndexOutOfBoundsException. This change is only about names, so those behaviours do not move.

The existing test `sectionPageShowsTheInterstitialThenItsPageAndAd` already covers this path. It fills the list with one section titled "Fuses", sets `Three.URL` and opens the section page. It only needs the new names. It should still show the title " Fuses" and load that URL. Any other references to `nr` in the project still need a search before the class is renamed.